Activities in the app are built on two separate base activity classes. Each has its own names for the same hooks: view setup, layout inflation with a title, choosing the next REST task, and handling a task outcome. The assistance screen and its siblings should move onto one shared base so that every screen follows a single lifecycle contract. It should behave exactly as it does now.

SolriRoActivity currently extends the BaseActivity in app.mobile.client.ui. It overrides initViews, calls setLayoutAndTitle, chains work through onActionDone, and handles failures in onActionError. Other screens, such as ContactListDetailContainerActivity and ContactInviteActivity, extend a different BaseActivity in app.core.client.ui. That class expresses the same ideas as onSetup, initLayout, handleResponse and onEvent. I am moving all of them onto app.ui.base.BaseActivity, whose hooks are setupViews, inflateLayoutWithTitle, createNextTask and onTaskResult. Renaming in one direction only, for example keeping the mobile names, would still leave two classes, and the core-based screens would need the same treatment anyway. So this screen and its siblings, SolriRoCallContactActivity and AlarmCancelActivity, all switch at once. Apart from the setLayoutAndTitle call, the method bodies stay as they are.

One thing I need to verify is the mapping of onActionError to onTaskResult. The body here assumes every task it receives carries a failure with an error object. In the core-based screens, onEvent only checks for LogoutTask2. If the unified base also calls onTaskResult for successful tasks, task.getFailure() could be null here, so I need to check when the base invokes it. Tests should confirm three things. First, setupViews still inflates fragment_assistance with the assistance title and reads the alarmId extra. Second, createNextTask still chains the same follow-up tasks. Third, the failure path is still reached for failed tasks.